Task dispatch in the IM layer identifies every task kind by a bare integer. TaskDistribute, the chat models, MainModel and the service binder helper all send and match on literals such as 13, 33, 38, 39, 41, 43, 45, 50, 51, 53, 57 and 101. Readers have to guess what each number means, and a typo silently sends or matches the wrong task.

These task kinds should be referred to by readable, shared names that everyone uses, both when sending and when switching on received tasks. Behaviour must stay exactly the same: every task keeps its current numeric value.

In TaskDistribute, receiveTask switches on task.getType() with raw integers. 33 is the IM login success and triggers joinGroupsAndPull. 38 is a send success and goes to onSendSucceeded. 39 is a received live message. 43 and 50 share one branch that drops offline or last messages at or below the kept offset. 53 is the group invite/kick notify, 101 is the video call invite that is broadcast to VideoInviteReceiver, and 57 is message-cancel notify, handled through dao().updateMsgToCancelMsg. On the sending side, joinGroupsAndPull builds Task(51) to leave groups, Task(45) to join them and Task(41) to pull offline messages. The only explanation for these numbers is the occasional comment or the params keys.

The root issue is that the task type is an implicit protocol shared across many classes, and nothing ties a number to its meaning. P2PChatMode, GroupChatModel, MainModel, BasicChatModel and MasterControlerServiceBinderHelper repeat the same literals, and so do the other files being changed. If one of them disagrees with TaskDistribute on what 43 versus 50 means, nothing catches it. I want one definition per task kind that every caller references.

I'll put named static final int constants on Task itself, for example Task.UUC_RECEIVE_MSG_TYPE and Task.UUC_OFFLINE_MSG_SUCCESSFULLY_RESPONSE_TYPE. A separate holder class or a Java enum are the alternatives. An enum would force changes to Task's constructor and getType(), and would break the switch statements that currently work on int. Because the case labels must be compile-time constants, static final ints on Task keep every switch valid and leave the Task(int, …) constructors alone. Keeping them on Task also places the names next to the type they describe. BasicChatModel also sets a packet type with a bare (short) 10002. That value belongs to the wire protocol rather than to task dispatch, so it should go under ProtocolType instead of Task.

Each constant must carry exactly the current value. Success/failure pairs such as 38 and -38 have to map to distinct names, UUC_SEND_MSG_SUCCESS_TYPE and UUC_SEND_MSG_FAILED_TYPE. The shared 43/50 branches in TaskDistribute, P2PChatMode and GroupChatModel must stay shared under two names. MainModel groups 39 with 43 but not 50, and I'll preserve that grouping exactly rather than "fixing" it in passing. Two constants with the same value would make duplicate case labels and fail to compile, which at least surfaces mistakes early.

All dispatchers and senders need updating together. That covers the chat models, MainModel (14, 15 and 16 for the socket states), the binder helper's Task(13) connect, BasicChatModel's 36, 54 and 56 requests and its 55 notify, and whatever service-side code produces these tasks, which probably also switches on the same numbers and still needs a look. Existing comments that mention "task 36" or "task 54" by number can stay, since the numbers don't change.

For tests, the important thing to pin down is that each named constant equals its former literal, so that nothing on the wire or across the service boundary shifts. Beyond that, a dispatch test would confirm that a Task with the offline-response type still reaches the dedup branch in TaskDistribute, and that a send-success Task still calls onSendSucceeded with msgId, time and serialNumber.